The PIN prompt dialog has a public field named `keypad`, but it is an empty container that sits above the keys. It is not the keypad. Callers like KvatModule put their own rows into it, and the test helper describes it as the "keypad slot", which misleads anyone reading the code. The field should be renamed so that its name says what it is, a slot for caller-supplied views above the keys. The layout, the behaviour and the child order must not change.

Right now PinPromptDialog creates a vertical LinearLayout called `keypad` and adds it to `root` right after `errorView`. The comment says it stays empty. The real key grid goes into `keyRows`, which is added as the next child of `root`. The field is public, and KvatModule adds its own rows into `prompt.keypad` with a bottom margin. So the container is really a content slot for the caller, and the name `keypad` suggests the opposite. That makes the code that adds rows and the code that looks up positions hard to follow.

I'm choosing a plain rename to `content` over restructuring. The refresh logic in the check-mode branch finds `keyRows` with `root.getChildAt(root.indexOfChild(keypad) + 1)`. It depends on `keyRows` being added directly after this container. Moving the container or giving `keyRows` its own field would change more than the naming problem calls for. So I keep the construction, the layout params and the insertion order exactly as they are. I only rename the field and its use in that lookup. The comments also need rewording so they say the slot is for a caller's own views above the keys, and that `keyRows` still follows it. The null case keeps working the same way: past the end, `getChildAt` returns null, the `keyRows != null` and `getChildCount() >= 4` guard fails, and nothing is updated.

The field is public, so every external reference has to change at the same time. KvatModule's `prompt.keypad.addView(row, params)` becomes `prompt.content.addView`. A project-wide search for other `.keypad` uses is still worth doing. LockTest's javadoc lists the column as title 1, subtitle 2, dots 3, error 4, keypad slot 5, and should say "content slot 5". No indices change, so the existing tests should pass without edits. What they should keep pinning down is the slot's position in the column and that caller rows added there appear above the keys.